UpdateSyncDataU currently has empty writeTo and readFrom methods. It never serializes or deserializes ret, items, clearAll or timestamp, so sync update responses lose all their data. It should round-trip these fields over Jce like the other structs do.

Right now UpdateSyncDataU declares ret, items, clearAll and timestamp, but both writeTo and readFrom do nothing. Anything that reads this struct off the wire gets back defaults, and anything that sends it writes an empty struct. Other list-bearing structs in this batch have the same gap, including CommitSyncDataU, Group and JSApiGetWhitelistRsp. I want them all filled in the same way. I assign tags in field order, 0 through 3, and read every field as optional.

The tricky part is the ArrayList<SyncItemU>. JceInputStream needs a prototype to know the element type, so I keep a static cache_items seeded with one SyncItemU. It is built lazily on the first read and cast back on return. On write, items is skipped when it is null, while the primitives are always written. I also add an explicit no-arg constructor, because the Jce runtime instantiates structs reflectively. A test should write a populated instance, read it back and compare every field. It should also check that a null items list round-trips without error.